In the boarding feeding schedule list, adding a new schedule does not behave right. Schedules that have not been saved yet have no server id, and the list treats them as the same row as each other, so adding a second unsaved schedule can look like an update to an earlier one. Also, the row that was last before the add keeps its old look. Each added schedule should appear as its own new row, and the row above it should refresh.

The add method in the adapter copies getCurrentList(), appends a new ScheduleModel and calls submitList. The trouble is in sDiffCallback.areItemsTheSame. It matches on serverId or mobileId through Objects.equals, and Objects.equals treats two nulls as equal. Any two schedules without a serverId therefore count as the same item. DiffUtil may then read an append as a change or a move of an existing row instead of an insert. The fix is to let an id match only when it is non-null on the old item. I also accept plain reference identity of the wrapped schedule, so an unsaved schedule still matches itself across submits even when both ids are null. Dropping null-matching alone would make such a row look new on every diff.

The second problem is the row that was last before the add. DiffUtil only inserts the new row, so the old last row is never rebound. Its view probably depends on being last, though I still need to check onBindViewHolder to be sure. I record its position before appending. I call notifyItemChanged in the submitList commit callback, because the diff runs asynchronously and the callback fires only after the list is applied. I guard against an empty list, where the position is -1. Tests should cover two things. Adding two unsaved schedules in a row gives two inserts, and an existing schedule with ids still matches its updated version.